The "see full story" part definition for multi-post stories gets its button layout by going through the whole com.facebook.R resource class. Other files are moving to per-type resource references, so this part should get its layout the same way and build consistently with them.

The view factory in MultiPostStorySeeFullStoryPartDefinition inflates see_full_story_button through LayoutInflater.from(context) with a null parent, and it names the resource as R.layout.see_full_story_button after importing com.facebook.R. Other files are changing too, probably to stop depending on the whole nested R class. So I want to point this file at the layout-only class, R$layout, and reference the id through it. Why the R$layout form is used is not clear to me, but I will follow whatever the other files settle on rather than invent another form.

The inflate call keeps its null parent, so the XML root's layout params are still not applied, and the comment about that stays correct. The factory's behaviour is otherwise unchanged. I still need to confirm that R$layout exists and declares see_full_story_button, and that no other R member is used in this file. A check should show that the button still inflates into the same view type as before.